The detector check lambdas still reach the native detector through its old singleton field and old method names. Other callers, such as the main activity, the binder service and the dangerous-apps scanner, have moved to `NativeDetector.INSTANCE`, so these checks fall out of step. They should use the same singleton and the current timing-scan entry point. A failed native scan must still come back as a normal result object, not as an error.

Today each lambda reads `NativeDetector.instance` before calling into native code. The timing check calls `runChecks()`, and the full-scan path wraps a caught Throwable in `FailedResult`. When `ErrorUnwrapper.unwrap` finds an error, that path builds a `NativeScanResult` whose description is "Exception: " plus the message. `NativeDetector` is being reshaped around a single `INSTANCE`, and other callers now use that, so I switch these three sites to match. I also rename the timing call to `scanTiming()`, which the new test shows returning a `TeeNativeDetectionResult`. The error fallback now builds `DetectionResult3`, so the full-scan path produces the result type that `ErrorFactory` also returns.

I leave the try/catch-into-`FailedResult` shape alone, so a throwing native call still never escapes to the caller. The `scanAll()` call stays static, and I should check that it is still exposed that way on the reshaped class. `scanTrickyStore()` keeps its name, but it now goes through `INSTANCE`. The new Robolectric test pins several behaviours. `scanTiming` should report a planted mapping and parse 100 syscall samples with ordered min/median/max. A tampered trap file should verify as 2. `scanTrickyStore` should detect no ioctl hook on this host, with details that start with "ioctl GOT slots checked".